The input resize animation only looks right when the view starts collapsed. If it already has a top margin or some height, the first frame jumps: the layout height drops, or even goes negative, instead of growing smoothly from where the view currently is. Both the margin and the height should start from their current values.

Today `applyTransformation` scales `mTargetHeight` by the (possibly reversed) time. The margin already starts from `mFromMarginTop` and grows by at most `mToMarginTop - mFromMarginTop`. The layout height, however, is set to `height - margin`. That subtracts the whole margin, including the part the view already had, and it ignores whatever height the view started with. With a zero starting margin and height this matches the comment's 120 × 0.1 example. With a nonzero starting state, frame zero gives a height of minus the starting margin rather than the current height.

I don't want to special-case the collapsed start. Instead, the height should be the starting height plus the animated amount, minus only the margin gained so far, `margin - mFromMarginTop`. That needs the view's starting height stored next to `mFromMarginTop`, probably read when the animation is built. I'll check that it is taken before any earlier resize has changed the params.

When reversed, interpolated time 1 now lands exactly back on the starting margin and height, which is what a collapse should do. A test should fix the values at time 0 to the starting margin and height for nonzero starting values. It should also keep the comment's 12/0 and 20/40 figures when both start at zero.